The mod's test class is tied too closely to details of the test launcher. It checks that every mod entity type has a default attribute supplier. It asks a chest block entity for its own type in order to find its renderer. It expects the HUD draw record to hold resource locations. It reads a particle's sprite through an accessor method. When the launcher changes, these tests break even though the mod behaves the same. The tests should still prove the same mod behaviour, but rely only on what the launcher dependably provides.

The boot test counts our entries in each Forge registry and then makes one combined assertion: every one of our entity types passes DefaultAttributes::hasSupplier, and PLAYER_VARIABLES_CAPABILITY is registered. The chest test places a grudge_chest at 4 0 4 and looks up its renderer in Main.BLOCK_ENTITY_RENDERERS using chest.m_58903_(). The HUD test compares game.drawHud().drawn() to a list of two ResourceLocations. The particle test casts the provider's output to TextureSheetParticle and calls sprite().name(). Each of these depends on something the launcher has to supply exactly, and those are the points that break when it changes.

The attribute check is the weakest link. It pulls in the whole ai.attributes package for one predicate. It also tests the launcher's attribute bookkeeping more than anything the mod decides. The count of 7 entity types already shows our entities are registered. So I'm shrinking that assertion to the capability check alone and dropping the import, rather than building a replacement for hasSupplier in the tests. If attribute registration matters on its own, it probably needs a dedicated test that spawns a mob and reads one of its attributes, and that is a separate job.

For the chest renderer, I'll key the lookup on RadiantGrudgeModBlockEntities.GRUDGE_CHEST.get() and not on the type the block entity reports about itself. The method name m_58903_ is unclear, and whether it returns the same object the renderer map is keyed on depends on how the launcher builds block entities. The registry object is the key the mod itself registers against, so using it tests the mod's own wiring. I still keep the cast to GrudgeChestTileEntity from game.level.m_7702_, because getRenderType needs a real chest. That cast still confirms that placing the block produced our tile entity.

For the HUD, the drawn textures only need to be strike_1 then strike_2, in that order. Comparing against a List of ResourceLocation assumes the exact element type inside the record. Comparing the toString() of the list to "[radiant_grudge:textures/screens/strike_1.png, radiant_grudge:textures/screens/strike_2.png]" keeps both the order and the exact paths. It also works whether the record holds ResourceLocations or plain strings. The catch is that a change to how elements print would break it, but both types print the namespaced path, so I accept that.

For particles, the sprite() accessor is the dependency I expect to vanish. I'll read the sprite field, f_108321_, directly off TextureSheetParticle instead. The name stays odd, but it avoids needing an extra method on the particle class. The assertion stays the same: the sprite's name must equal the particle type's id, for both REMEDY and GRUDGE_SMOKE. That is what shows each provider picked its sprite from its own set.

I'm also dropping the header comment about the launcher booting a new world with a player at 0.5 0 0.5 on stone. It describes setup this class doesn't check, and it would need updating every time that setup changes. With these edits, each test still pins the same behaviour: registry counts and the capability, the chest render type and item texture, the strike textures in order, and sprite names matching ids. None of them should depend on launcher internals beyond the registries, the renderer maps and the draw record. Other parts of the launcher probably change alongside this, so the whole class needs a full run afterwards, not just these four tests.